A handful of resource and correctness problems in the splash screen's startup work need fixing. The cursor opened when updating the current APN is never closed. When files are copied from internal to external storage, subfolder structure is flattened, so every file lands in the external root and same-named files can collide. If the output file for a download cannot be opened, the network input stream is leaked. The download progress text can overflow or divide by zero when the size is large or unknown. These should all behave correctly.

In updateCurrentAPN the Cursor from resolver.query is assigned inside a try, but no path ever closes it, on success or on an exception. I'll initialize c to null and close it in a finally when it is non-null, which covers both the normal path and the catch path without changing the return value of 1. In copyFiles, recursion descends into subdirectories, but each file is copied to StorageUtil.getExternalFilePath() directly, so the directory layout is lost. I'll compute the path of the current folder relative to StorageUtil.getInternalFilePath(SplashActivity.this), append it to the external root, and mkdirs the target before calling manager.copyFile. This probably assumes folder always lives under the internal path; if it didn't, the substring would be wrong, so that is worth checking against how copyFiles is first called.

In both download spots, the InputStream comes from getDownloadFileInfo and only afterwards is the FileOutputStream constructed. If that constructor throws (missing directory, no space, permissions), the existing try that presumably closes the streams hasn't been entered yet, so fileStream leaks. Rather than restructuring into try-with-resources, which would mean reshaping the surrounding code, I'll wrap just the constructor, close fileStream on failure, and rethrow so callers still see the error.

onProgress computes progress * 100 / max in int arithmetic; past roughly 21 MB that multiplication overflows, and max of 0 throws. I'll widen to long before multiplying and show 0 when max isn't positive. Tests should check: the cursor is closed after both success and a query exception; a nested file ends up under the matching external subfolder; a failing output path closes the input stream; and progress text is correct for large sizes and for max of 0.